Works saved offline can be listed and opened from the offline library, but there is no way to remove one again. Each saved work in the library should have a delete button, and pressing it should remove that work so the library no longer lists it.

Today the offline library screen draws its top bar and then the grid of saved works, built from uiState.savedIllusts through SearchScreenContent. Tapping a work opens it in the offline viewer, and nothing else can be done with it. The view model can already read the library with loadSavedLibrary. runTask accepts a kind and an id, and kind 1 is probably the removal task, but that needs a check. What is missing is a user action that triggers the removal. I'll add a view-model function that runs runTask(1, illustId) inside viewModelScope and then reloads the library. That way the screen's state comes from a fresh read rather than from editing the list by hand.

On the screen, I'll add one clickable "IconButton" per saved entry after the grid. Its label is the action_delete string followed by the title, so each button names the work it removes. Adding the title also keeps buttons distinct when several works are saved. Putting a delete control inside the grid items would mean touching SearchScreenContent, which other screens share, so I'll leave it alone.

The existing test should go further. After opening the work, it goes back, presses "Delete Mist Forest", and asserts that the library title is still shown while the "Mist Forest" tab is gone.